Across our Compose screens, the project's test-tag helper from `com.netflix.mediaclient.util` is imported under the alias `testTag`. Call sites then read exactly like Compose's own `Modifier.testTag`, so readers can't tell which one applies. In places like `ActionButton` and `BillboardActionButton`, where a parameter is also named `testTag`, you get puzzling lines like `.testTag(testTag)`. Every call site should show plainly that the project helper is used. The tag strings the UI tests rely on must stay exactly the same.

Today every affected file imports `withTestTag as testTag` and chains `.testTag("...")` on modifiers. That covers the kids welcome screen (privacy, logo, header, next_button), the membership upsell views, `BlockedPlayerRow`, `MergeContent`, `ConfirmProfile`, `AchievementsExtraInfo`, `BillboardActionButton` and `ActionButton`. The alias hides the real function name. A reader, or an IDE auto-import, can easily mistake it for Compose's platform `testTag`. Where a function parameter is itself called `testTag`, the same identifier means a String value and a modifier function on one line. That resolves, but it is hard to read.

The fix I want is to drop the alias and call `withTestTag` by its real name everywhere. I could rename the clashing parameters instead, but that only fixes a few spots and keeps the misleading alias elsewhere. It would also change the public signatures of `ActionButton` and `BillboardActionButton`. A plain import keeps signatures and tag strings untouched. The change has to cover every file with the alias at once. Otherwise some files read `.testTag` and others `.withTestTag` for the same helper. More files beyond these probably need the same treatment, so I'll search for the alias project-wide. Named-argument calls such as `withTestTag(tag = "ConfirmProfile")` keep the parameter name `tag`. The nullable case in `ActionButton`, `let { if (testTag != null) it.withTestTag(testTag) else it }`, keeps its null check.

This changes nothing at runtime, so the existing UI tests are the check. They should still find nodes by `TEST_TAG_UPSELL`, `TEST_TAG_ACTION_BUTTON_LOADING`, "privacy", "next_button" and the rest. A lint or grep check that no `withTestTag as testTag` import remains would keep the alias from coming back.